The "joined" tab of the personal posts screen fetches its posts on the main thread: on first display, on pull-to-refresh and on load-more. Because the screen relaxes StrictMode to logging only, nothing stops this, and the UI simply freezes while the request runs. The page counter also moves forward whenever the server returns any non-empty body, even one it marks as failed, so the next load-more can skip a page. Loading should happen off the main thread, the list should only change on the main thread, and paging should advance only on successful responses.

Right now `onCreateView`, `onRefresh` and `onLoadMore` all call `getSpeCateNews` directly on the main thread, and the last two then call `notifyDataSetChanged`. The thread policy uses only `penaltyLog`, so the network call is logged and never stopped. The fragment already has `LoadNewsAsyncTask`, `LoadNewsHeaderAsyncTask` and `LoadNewsFooterAsyncTask`, but nothing that loads data uses them. Those tasks also have a second problem: `getSpeCateNews` clears and appends to `newslist` itself, so moving it into `doInBackground` would change the adapter's backing list on a worker thread while the ListView may be reading it. That is the classic way to get the "adapter content changed without notification" crash.

So I split the work. `getSpeCateNews` stays the fetch-and-parse routine, but it builds its rows into a fresh `loaded` list and records in `reload` whether this was a first-time load. It no longer clears `newslist`; it only resets `current_page` and the start page to 1. Each task's `onPostExecute` then clears `newslist` when `reload` is set, appends `loaded`, and notifies the adapter, all on the main thread. I considered making the tasks return a result object instead of an `Integer`. Keeping the status codes and the existing switch statements is a smaller change, and it lets the sibling `MineTaoYouFragment` take exactly the same shape, which it needs for the same reason.

With that in place, the three entry points just start the matching task. `onCreateView` uses `LoadNewsAsyncTask`, and the adapter is still created right after the call. That ordering is safe because `onPostExecute` is posted to the main looper and runs only after `onCreateView` returns. `onRefresh` uses the header task and `onLoadMore` the footer task. The explicit `onLoad()` calls go away; the header and footer tasks probably stop the indicators themselves, but I should confirm that. One side effect: the first load's status is no longer thrown away, so an empty or failed first load now reaches the task's switch and probably shows its message.

There are edge cases to handle. A result can arrive after the fragment is detached, so every `onPostExecute` returns early when `getActivity()` is null. In the first-load task the dialog is still cancelled before that check, so it doesn't leak. The first-load task merges rows whatever the status is, so a failed first load leaves an empty list. The header and footer tasks merge only on `SUCCESS`, so a failed refresh keeps the rows already shown. The StrictMode comment in `onCreateView` also needs updating, because the main-thread requests it describes are now only the list's own likes, deletes and replies.

The paging fix is small. `current_page += 1` moves inside the `"true".equals(successed)` branch. A body with `successed` false then no longer advances the counter, and the next load-more asks for the same page again. The field comment changes to say that.

The test should install a `ProxySelector` that records, on every connection, whether it is running on the main looper. It should then open the activity, and for both tabs call `onRefresh` and `onLoadMore` and let the loopers idle. It asserts that no request was made on the main thread, and that each list ends with the expected row count after subtracting the two non-data rows the adapter adds. The counts matter as well: they show that a refresh replaced the list instead of appending to it, and that load-more appended the next page.